MainActivity cannot be built or tested against the libraries the project declares. Its event bus, image loading, app indexing, Firebase start-up and font wrapping all go through classes and methods with unclear short names (l7.c_2, j_2, x5.a_2, v5.e_2, o6.g_2, Glide.d(...).b() and similar) that do not match those libraries' public APIs. I want the activity to use the real EventBus, Glide, Firebase App Indexing and ViewPump APIs with its behaviour unchanged, so it compiles and the app can be started and checked under Robolectric.

Today the activity does the right things in the right order, but through unreadable references. Event posting is l7.c_2.c().i(...), subscription is l7.c_2.c().m(this) in onStart and .o(this) in onStop, and handlers carry a @j_2(threadMode = ...) annotation. Sticker images load through Glide.v(this).s(id).f0(new m1.c_2(view)). The disk cache is cleared with Glide.d(this).b(). Indexing uses x5.a_2, x5.e_2.a_2 and y5.a_2 with one-letter setters. onCreate ends with v5.e_2.p(...), and attachBaseContext wraps through o6.g_2.b. None of these resolve against the libraries the project depends on, so the file does not compile against them and cannot be exercised.

I read each call from how it is used and not from its name. The onStart/onStop pair, which the comment says must match, is register and unregister on EventBus.getDefault(). The .i(event) calls are post. The threadMode annotation is @Subscribe. Glide.d(this).b() runs in a BACKGROUND handler just before a refresh, so it is Glide.get(this).clearDiskCache(), which must run off the main thread. The loader chain is with/load/into, with a DrawableImageViewTarget wrapping the ImageView. For indexing, the builder takes a type string and then name, image, url and description, with put("hasSticker", stickers) and build(). The handle is FirebaseAppIndex.getInstance(...).update(...), and the caught exception is FirebaseAppIndexingInvalidArgumentException. The call at the end of onCreate becomes FirebaseApp.initializeApp, and attachBaseContext becomes ViewPumpContextWrapper.wrap. StickerApplication has the same kind of references, and I am moving it to MultiDexApplication, LeakCanary, ViewPump.init and Fresco.initialize at the same time. That keeps the ViewPump interceptor installed there matching the wrapper used here.

I could instead keep the short names and add local adapter classes that forward to the real libraries. That would leave the activity as hard to read as it is now and would add a layer that just copies each library's API. Calling the public APIs directly is simpler and makes the thread-mode contract visible in the annotations. I am not changing control flow. The version comparison, the copy loop that stops at the first IOException and posts CopyFailedEvent, the choice between StickersCopiedEvent and StickerListRefreshEvent on resourceCopied, and the index-per-sticker arrays all stay as they are.

A few edge cases matter. The indexable builder's put with an Indexable array can throw the invalid-argument exception, and the existing catch and log must still cover it. Clearing Glide's disk cache has to stay in the BACKGROUND subscriber. Moving it to the MAIN one would fail at runtime. Registration must stay paired so a stopped activity does not keep receiving events on the process-wide bus. FirebaseApp.initializeApp has to happen before any GBoardUpdate reaches the indexing call. It sits at the end of onCreate, but I still need to check the order relative to the code that posts the update.

Other parts need changes as well. The build needs the matching dependencies on the classpath: EventBus, Glide, Firebase App Indexing, ViewPump/Calligraphy, Fresco, LeakCanary and multidex. AboutDialog and AppUtils under common need a look for the same problem. The manifest still has to name StickerApplication.

Tests should run the activity under Robolectric through create, start, resume and visible. A helper should idle the main looper until the background copy finishes. It should check that the sticker version preference is written, that the expected number of files is in the versioned stickers directory, that the FlexboxLayout fills with one ImageView per sticker, and that the base context is a ViewPumpContextWrapper and Fresco is initialised. A test should also check that pausing and stopping unregisters from EventBus. A separate runner that renders the screen to an image would make it easy to look at the result by eye.